The detail screens for car sharing stations, kick scooter stations, charging stations and car parks show a distance that comes from the proximity refresh, not one measured from where the user is now. The detail view should show the actual distance between the user's current position and the selected station or park.

Today each of the four info use cases loads the place, refreshes its proximity data, and passes proximityPlace.distance into toProximityItem with withDistance = true. That value belongs to the proximity result, so it probably does not reflect the user's current location. I want to compute the distance directly instead. I take the position from FusedLocationClient.getFastLastOrNetworkPosition(), measure to the station's or park's position with SphericalUtil.computeDistanceBetween, and round it with roundToInt. Each use case gains a locationClient constructor parameter.

Because Koin builds these use cases with positional get() calls, each of their four factories in homeAroundMeModule needs a fifth get(). A FusedLocationClient must already be bound somewhere in the graph, and I should check that. GetClusteredLineStopPointInfoUseCase keeps its four arguments. I still need to look at how getFastLastOrNetworkPosition behaves when no fix is available. A test should stub the location client with a known position and check the resulting item's distance.